Across the record classes, the code is full of casts that do nothing. Record type constants are cast to int, casts are doubled like (SoundEntry)(SoundEntry), results of typed generic lists are cast back to their own element type, arrays from toArray are cast to the array type they already are, and children are cast to EscherRecord when they already are one. These casts make the code harder to read and set off IDE and compiler warnings about redundant casts. The records should be cleaned so that only casts that actually narrow a type remain, with behaviour unchanged.

In SoundCollectionContainer, recordType is defined as (int)0x7E4, which is already an int literal. getSlideNumberAtom casts the result of findChildByType to SlideNumberAtom2 twice. The sound-entry loops cast getChildren().get_Item(i) to SoundEntry twice after an instanceof check. The list is a typed List<SoundEntry>, yet get_Item results are cast to SoundEntry again and toArray(new SoundEntry[0]) is cast to SoundEntry[]. In the lookup by index, the child is cast to EscherRecord before resolve() is called. That last cast is redundant only if get_Item already returns EscherRecord. ContainerRecord's own loops assign get_Item into EscherRecord variables, which suggests it does, but I still want to confirm the declared element type of getChildren().

My plan is to strip only the casts whose target is a type the expression already has, or a repeat of the cast next to it. I keep one cast wherever it narrows a type: EscherRecord to SoundEntry, SlideNumberAtom2 and the like. Removing those would break compilation, and they hold the runtime meaning. I also keep the instanceof guards exactly as they are. It would be tempting to rewrite these loops, but that would change behaviour, and I want this to be a pure cleanup. One case needs care: once the EscherRecord cast is gone, the (SoundEntry) cast still has to apply to the result of resolve(). It must not end up applying to the child before resolve() is called. Leaving the parentheses around the child keeps the order clear.

The same pattern appears in SlideInfoContainer, ShapeContainer2, ShapeCollection, FontCollectionContainer, OptionsListRecord, StyleTextPropAtom and ContainerRecord. That includes the (long) cast on endPos and the ((ContainerRecord) c) inside collectByType, where c is already a ContainerRecord. These all get the same treatment so that no classes are left half cleaned. Further record classes probably carry the same redundant casts, and they are worth a sweep too.

No behaviour should change, so tests should check that nothing moved. getSoundEntries and getActiveSounds should return the same arrays as before, and the active list should still be null when no entry is active. The lookup by sound index should still return the resolved SoundEntry. Loading and saving a presentation with sounds should round-trip to identical bytes. A clean compile, with the redundant-cast warnings gone, is the main signal.